Some shared-coupon detail screens fail to get their view models from Hilt. The coupon detail screen, the Keno screen and the Keno Brasa Tra detail screen all have view models whose registrations are parked behind "P11" and "P12" comments. The shared 4+4 RendaTec ticket screen needs a view model that loads the ticket and its draws, and it has no registration at all. I want all of these view models to resolve through the Hilt view-model map, the same way every other screen does. Until they do, opening a shared coupon or Keno ticket cannot get its view model.

In the binds module, each view model is a @Binds @IntoMap entry keyed with @LazyClassKey and qualified with @HiltViewModelMap. The keys module has a matching @Provides entry that returns true under @HiltViewModelMap.KeySet. Right now app.coupon.CouponDetailViewModel sits behind "P11" comments in both modules, and app.keno.KenoViewModel and app.keno.detail.KenoBrasaTraViewModel sit behind "P12" comments. So Hilt's factory never sees those classes. KenoSharedDetailActivity asks for KenoBrasaTraViewModel and SuperKenoSharedDetailActivity asks for KenoViewModel, and neither can get one. The new app.coupons.rendatec.ActionBarViewModel is an @HiltViewModel with an @Inject constructor over IxnozoRepository, so it needs entries in both modules as well.

The fix is to turn the commented blocks back into live code and add one binding for ActionBarViewModel, placed next to the coupon entries. I'm keeping the method names the comments already use, appCouponCouponDetailViewModel, appKenoKenoViewModel and kenoBrasaTraViewModel, and naming the new one appCouponsRendatecActionBarViewModel in the same style. I'll keep the hand-written modules rather than switch to some other wiring, because every other view model here goes through them.

The binds module and the keys module have to change together. A class whose key is in the key set but has no binding fails in Dagger. A class that has a binding but no key is never offered by the factory. Each @Binds method also only compiles if the target type really extends ViewModel and is injectable. That means the Keno classes and CouponDetailViewModel must compile cleanly. That is probably why the Keno activities are moving to getViewModelClass() and casting binding and viewModel through the screen and vm accessors in the same change. Whatever the P11 and P12 markers were waiting on still needs checking, so these classes don't bring their own errors back into the graph.

A test, or at least a full build, should confirm that the Dagger graph resolves. It should also show that the view-model map returns CouponDetailViewModel, ActionBarViewModel, KenoViewModel and KenoBrasaTraViewModel. In ActionBarViewModel, getDrawList should do nothing until getToken has set an id. Once an id is set, it should map repository resources into Loading, Error or Success states.